NetworkMonitor's release() does nothing. The default-network callback it registers with ConnectivityManager stays registered for the life of the process, and the registered flag stays true. Callbacks leak, and the monitor can never be cleanly restarted. Calling release() should actually unregister the callback and reset state so a later registration works. The monitor should also not count itself as registered when no ConnectivityManager was available.

Right now registration builds a new MonitorNetworkCallback, hands it to registerDefaultNetworkCallback with the handler, and keeps no reference to it. So release(), which is empty, has nothing to unregister. On top of that, registered is set to true even when getConnectivityManager() returns null, so the monitor can believe it is listening when it is not. I'll keep the callback instance in a volatile field. I'll set that field and registered only after registerDefaultNetworkCallback succeeds inside the non-null branch. A boolean alone can't drive unregisterNetworkCallback, which needs the exact same object.

In release() I'll read the field once into a local. If it is null I return early, which makes repeated release() calls harmless. Otherwise I call unregisterNetworkCallback inside a try/catch, because it can throw, for example when the callback was never registered. After that I clear the field and set registered to false so a later registration can run. The active flag is left alone. A test should check that release() unregisters the same instance that was registered, that a second release() is a no-op, that registering again afterwards works, and that registered stays false when there is no ConnectivityManager.